The notification code for the USSD broadcast, the scheduled USSD ongoing notice and Firebase messages builds its notifications through a builder type with unclear one-letter methods and fields. Nobody can tell what a call or field does, so the code is hard to read or change safely. It should use a builder with readable setters. Notifications should look and behave exactly as they do now, on devices both below and from API 26.

Right now `USSDNotificationService` makes an `h` with the channel id on API 26 and up, and with null below that. Once it registers the `NotificationChannel`, it writes the channel id into the field `I`. After that, `NotificationHelper.showNotification` fills in title, text, style, priority, icons, defaults and flags through calls like `a(16, true)` and `N.icon`. What these mean can only be guessed from the values. The framework `Notification.Builder` has named setters for each one. It has a two-argument constructor that takes a channel on O and later, and a context-only constructor for older devices. So the existing version branch still maps cleanly. `setChannelId` is itself API 26, and it sits inside the same O guard, after `createNotificationChannel`. On O it repeats the channel given to the constructor, which does no harm and keeps the comment's ordering true.

The builder type crosses class boundaries. `NotificationHelper` and `NotificationConfig` take it in their constructors, so they must switch at the same time. So must `ScheduledUSSDOngoingNotificationService` and `FCMNotificationService`, or nothing compiles. The mapping needs care: `a(16, …)` becomes auto-cancel and `a(2, …)` becomes ongoing. Field `l` becomes `setPriority`, `f` becomes `setContentIntent`, and `a()` becomes `build()`. Other callers of these classes probably need a look too. A test should fire the broadcast with `notificationTitle` and `notificationMessage` on API levels below and from 26. It should then check that the posted notification has that title and text, the big-text body, auto-cancel and the sound default, and on O that its channel is `USSD_NOTIFICATION_CHANNEL`.